When the group password is right but a phone shared a photo or video encrypted with an older group password, the download path treats that file as decrypted. It is queued for thumbnails, its row can get a broken thumbnail, and the encrypted copy it would need later can be lost. What I want instead: a file that cannot be decrypted stays waiting in the encrypted download folder, with no thumbnail and nothing in the library. The group password must still count as correct. The video decrypt calls must fail visibly and write no output file.

Today the image and video decryptors call `decrypt` on the leading block and go straight on to open the output file, whatever came back. A null result leads to a failure inside the try. The catch only prints the stack trace, so the caller sees success. `byteToImage` in both classes swallows its errors the same way. In the batch loop in `ImageEncrypt`, `decryptPath` is added to `decryptBatchList` unconditionally after the decrypt call. So a file that failed still goes on to whatever consumes that list, probably thumbnail creation and removal of the encrypted temp copy. `decryptVideo` hands a null `decrypted` to `decrptAndCopyVideo` as well.

I need to tell two cases apart, and the group password status can do that. If the status is not 1, the password itself is wrong, and that condition already shows in the status. In that case the decryptors return early and write nothing. If the status is 1, the password is trusted, so a null result means this particular file is bad, for example encrypted under an older password. There I throw an `IOException`, and the catches rethrow instead of just printing. In the batch, a thrown exception already skips the add. I also add only when the status is 1, so an early return under a wrong password is not mistaken for success. I considered flipping the status to wrong when one file fails. I rejected it because one stale file would then cast doubt on the user's correct password. `decryptVideo` has no status-dependent path, so it simply throws on null. While I am there I make the progress logging multiply by `100L`, which probably avoids int overflow on large videos.

Edge cases: the output file must not be created before the null check, so I check before opening the stream. Callers of `byteToImage` now get a checked `IOException` and will probably need a look to confirm they compile and handle it.

The test helper has to encrypt under an arbitrary password and restore the previous one rather than reset it to null. Otherwise a later step would lose the "secret" password it relies on. The test should first set the right password and wait for IMG2's thumbnail. It then shares IMG3 encrypted with "older" and downloads it. It should check that the encrypted temp file exists and survives a short wait, that the row's `thumbimagepath` stays null, and that no thumbnail file exists. It should also check that the password status remains 1. Finally, both `decryptVideoEx` and `decryptVideo` on that file should throw and leave no output file.